Several job tests each carry their own copy of the same start-up sequence. It marks the introduction as seen, boots the app, takes the free preview and downloads the guide, then searches the welcome grid for the guide header's action button. The copies are likely to drift apart. The wanted outcome is one shared way to do this, used by every job test, so that a change to start-up only has to be made once.

In AdsJobTest, openGuide sets setAppIntroductionShown(true) and builds Main through Robolectric. It waits up to 30_000 ms for the started intent, calls JobTests.downloadPreview, idles, and starts the main activity with a 1_500 ms settle. It then walks the children of WelcomeFragment_GridView looking for WelcomeHeader_ActionButton. PlaceDetailJobTest and BrowseGuideJobTest repeat this almost word for word. BrowseGuideJobTest even has its own startAppWithGuide helper. DrawerJobTest and PurchaseJobTest repeat the button search. JobTests already holds downloadPreview and start, so the start-up sequence belongs there as one helper, and the button lookup as a second helper. Keeping the lookup separate lets DrawerJobTest, which opens main its own way, still use it.

The lookup returns null when the header is not shown. PurchaseJobTest keeps its assertNotNull for that case, and AdsJobTest still calls performClick directly, as before. Behaviour stays the same: the timeouts and idle are carried over, so existing assertions such as the GuideStartActivity check pin it down. After moving the code, the Main import goes unused here, and the Main and DataController imports go unused in PlaceDetailJobTest and BrowseGuideJobTest. RecyclerView probably needs a check too.